When the transfer-out form is rebuilt while the no-password confirm dialog is open, for example after a rotation, the dialog comes back with a confirm button that no longer does anything. The rebuilt form should bring back no such dialog, and pressing confirm on the form again should show a working one.

Today `initViews` in `ConfirmTransferOutWithoutPsdDlg` sets up the views the same way every time. When the fragment manager restores the dialog after the activity is recreated, the fragment is created fresh, so `confirmClickListener` is null. Its confirm button then cannot start the transfer. The listener is probably set by the form through a setter and never saved, so it cannot come back. Making the listener survive recreation would mean reworking how the form passes its work in. The simpler fix is to detect the case, `savedInstanceState != null` with `confirmClickListener == null`, and call `dismiss()`. The user then presses confirm on the rebuilt form, which runs its checks again and shows a new dialog.

The rest of `initViews` still runs after `dismiss()`. That is probably harmless, but I'll check it. A test should confirm once, recreate the form, assert that no dialog is in the support fragment manager, then confirm again and see "确认转让".